Every callback that parses a server response calls Parser.getSingleton().getParserServiceEntity(SomeService.class, t) and then casts the result by hand to that same class. The parser now takes the target class and returns that type directly, so the casts are redundant noise that IDEs flag. Please drop them in the delete-contact screen and the other activities and dialogs that parse responses, with no change in behaviour.

In this activity, three onSuccess callbacks parse the response string: the one loading the friend list (GetFriendInfoService), the one adding a friend (AddFriendInfoService) and the one adding by code (AddFriendByCodenfoService). Each passes the class literal to getParserServiceEntity and then casts the result to that same class. That cast only does anything if the parser method is declared with a broad return type. My understanding is that it is generic in the class argument, so the cast is just clutter. I still need to check the signature in Parser. If it returns Object, the cast-free assignments will not compile.

The fix is to assign the parser's result directly to the typed local and leave the rest alone. The null checks stay, and so do the status comparisons ("2002001", "2002002", "2002004"), getContactData() and filledData(). The same cast is repeated in MyContactsActivity, SettingActivity, the NickName dialog, MyContactLoactionActivity and PayActivity, so I am cleaning all of those together rather than leaving some. No runtime behaviour should change, because a generic return still does the cast at the call site. That makes a successful build the main check. A test, if wanted, would feed sample JSON through getParserServiceEntity and assert that it returns the requested type, with the status field populated.